The my-album detail screen no longer builds against the rest of the app. Its imports still point at the old package locations of the listeners, the album adapter, the base fragment and its helper classes, the data-binding utility and Glide. Those classes now live elsewhere. MyAlbumDetailRunnable also expects the fragment to expose three things: a flag for a pending selection refresh, a shared track list, and a way to reload the selection state. None of these exist yet. The screen needs to compile and behave as it does today: logging, toolbar tint, edit-mode padding and selection updates should all work unchanged.

The fragment extends BaseMusicFragment. In z() it inflates MyAlbumDetailBinding, sets up the app bar listener and the linear layout manager, and wires click listeners and observers from the K7 package. It also pulls in E7 listeners, the F7 AlbumAdapter, a Z data-binding helper and com.bumptech.glide.b_2. Those classes have moved. The adapter is now app.ui.adapter.AlbumAdapter, extends RecyclerView.Adapter and uses RequestManager and DataBindingUtil. The listeners and UI helpers sit under app.listener and app.ui. So the first job is to point every import at its current home: PlayerStateObserver and ViewActionClickListener under app.listener; AppBarOffsetListener, BaseMusicFragment and the MyAlbumDetail click, observer and runnable classes under app.ui; androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide for the two library imports.

The second cause is MyAlbumDetailRunnable. Its kind 0 waits to refresh the selection state, and it reaches into the fragment for state it can't find. I'll add a public pendingRefresh boolean, defaulting to false, that is set while such a refresh is queued. I'll also add a public static final trackList, which the runnable reads so the class gets initialised. The tracks actually displayed stay in the existing tracks field, so the two must not be confused. Finally I'll add reloadTracks(), which just calls updateSelectionState(). That recomputes the counts, the select-all box and the action bar. I'm not duplicating that logic, because a second copy would drift from what the edit-mode toggle already does.

Three helper calls need the same treatment: the screen-view log with "마이앨범_상세"/"MyAlbumDetail", the toolbar tint, and the 80 dp bottom padding on layoutList in edit mode. I'll switch them to the a_2 helper's current members, c0, f and F. The com.google.gson.internal.sql.AppUtils import stays, so I still need to check how the bare a_2 name resolves from this file. AlbumListAdapter calls a_2.G for its own dp-to-pixel padding while I'm calling F here, so I should confirm that F really is the dp conversion and not something else. If it isn't, the edit-mode list would lose the padding that keeps its last rows above the selection action bar.

There are loose ends I have to settle rather than paper over. The binding is still inflated through d_2.b in z(), but the d_2 import is being replaced by DataBindingUtil. That call has to resolve to something real, probably DataBindingUtil.inflate with the same layout id, container and false. Otherwise the file won't compile. Any Glide usage further down the file needs the same check against the new import. The toolbar still goes through the tint helper, and sort labels and updateActionButtons run before loadTracks(true), as they do now.

For tests, I want the fragment to compile and its view to inflate. A test should pin down that reloadTracks() leaves the selection count, the select-all checkbox and the action bar in the same state updateSelectionState() produces. It should also check that pendingRefresh starts false and that the runnable's kind 0 path can set and clear it. In edit mode, layoutList should get 80 dp bottom padding and buttonEdit should be gone. When edit mode is off, layoutSelectionActions should be gone. The screen-view log should still fire once per view creation with the same screen names.